The UI block classes pass their click and icon callbacks around as our own `Action` type. Each returns a different unit object: `Unit.a`, `UnitResult.INSTANCE` or `UnitValue.INSTANCE`. This does not line up with the Kotlin and Compose runtime they call into, which expect standard zero-argument functions and `Unit`. The callbacks should use the standard Kotlin types so they interoperate cleanly and consistently.

`OptionsBlock` stores `leadingIcon`, `trailingIcon` and `actionIcon` as `Action`. It takes them in a constructor whose argument order differs from the field order: str3 is `labelText` and action3 is `actionIcon`. In `invoke` it forwards them to `ComposeHelpers3.g` with the flags value, which always has bit 0 set, and then returns `Unit.a`. Sibling classes hand back `UnitResult.INSTANCE` or `UnitValue.INSTANCE` instead. I want every one of these callbacks typed as `kotlin.jvm.functions.Function0` and every return to be `kotlin.Unit.INSTANCE`. The alternative is to keep `Action` and wrap it at each boundary, but that only adds adapters around a type that appears to do the same job.

This is a coordinated retype. `MovieDetailsRenderer`, `SectionRenderer` and `CollectionAwardsContent` move to `Function0` and `Unit` in step. The constructor order and the `flags | 1` behaviour must stay exactly as they are. `ComposeHelpers3.g` probably needs its parameter types updated to `Function0`, and I still have to check its signature and every caller of the `OptionsBlock` constructor. A test should build an `OptionsBlock`, invoke it, and assert that the three lambdas reach `g` in the expected positions and that `Unit.INSTANCE` comes back.